The factory classes for the manage-pelrivel dependency graph, PelriVelHelperProvider among them, are written against unclear short names: m9.c_2 for the factory interface, n9.a_2 for providers, m9.f_2.c for the null check. The field injectors use androidx.lifecycle.a0_2.a_2 for the view-model factory. These names do not line up with the standard injection library types the rest of the project expects. The classes should use those standard types, so they type-check and read plainly without changing what they produce.

Today PelriVelHelperProvider implements m9.c_2 over WorkTrackHelper. It holds the module plus two n9.a_2 providers, one for PickerHost and one for DateTimePickerPresenter. Its static providePelriVelHelper passes the module's pelriVelHelper result through m9.f_2.c, together with the message "Cannot return null from a non-@Nullable @Provides method". Each of these is a factory interface, a provider, and a not-null check with an unreadable name, so I am replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The null-check message stays exactly the same. The constructor and create keep their parameter order, and only the parameter types change.

I could add thin adapter types under the old names, but that leaves two vocabularies in the code. Renaming at every use site is clearer, so the same rename has to happen everywhere those short names appear. That covers EntityProvider, SendChannelProvider, ReceiveChannelProvider, PelriVelStateProvider, AutofillStateProvider and SettingsStateProvider. The view-model factory parameter in each injectViewModelFactory becomes androidx.lifecycle.ViewModelProvider.Factory. The component code that calls create still needs a look: it must pass javax.inject.Provider instances, or it will stop compiling. The lower part of this class, presumably the get() override, also still needs a look for any leftover old names. A test should build the factory from stub providers and check that get() returns the module's helper. It should also check that a null from the module throws with that exact message.